Writing the loco CVs from the CvLoco screen does nothing useful today. The write command it sends to the station carries empty CV slots (cv[1,], cv[29,] and so on) instead of the values the user entered, so the address and configuration never reach the decoder. The write reply is also not picked up, so stale info text stays on screen. Writing should send the chosen values, with CV29 set to match short or long addressing, and the screen should show the write result.

Right now the write branch builds a fixed string, "mode[writedccdirect],cv[1,],cv[29,],cv[17,],cv[18,],indexed[0])", with no values in it. The reply handler then waits for "RtDriveWriteCv". I take that to be the wrong reply name for this screen, so write results are probably never shown. I will build the command from the state the screen already has. cv[1,value] goes in only when writecv1 is set, and likewise cv17 and cv18 depend on writecv17 and writecv18. CV29 goes in whenever cv29value is not null, with bit 0x20 cleared for a short address (CV1) or set for a long one. That way the decoder's address mode stays consistent with what I write. If the user picks neither address, the command is mode plus indexed[0] and, when cv29value is not null, cv29 with bit 0x20 set, and I'd like to check what the station does with that.

In the handler I'll match "RtDriveWriteLocoCv" and clear tvinfo first. CvPom has to register under a distinct activity name, "CVPOM", so frames aren't misrouted after returning from CvLoco. Tests should pin the exact outgoing write string for short and long addresses, including the CV29 bit, and the result text shown after the reply.